The shipment tracking request in NarvarOrderShipmentTrackingAPI checks its response against a bare literal 200. Readers have to recognise that number as "HTTP OK" on their own. The check should state its meaning plainly and keep the same behaviour, so the status handling is clearer to read and maintain.

At present the tracking flow returns early if the action is concluded, sends the request, and checks isConcluded again. Then it compares request.responseCode against the integer 200. Any other code goes to authority.handleUnexpectedResponse(action, request), followed by a return. The logic is correct, but the magic number hides intent. The JDK already has a named constant for this status, HttpURLConnection.HTTP_OK, which is also 200. Using it, with an import of java.net.HttpURLConnection, says exactly what is meant and adds no dependency. I prefer that over defining a local constant in this class, which would duplicate a standard value.

Behaviour does not change. The comparison is still strict inequality against 200, so other 2xx codes still count as unexpected, as they do today. Nothing else in the class needs to change for this. Other API classes probably compare against 200 in the same way and could be updated later, but that still needs a look. A test, if added, should show that 200 reaches the normal parsing path and that any other code, including 201, goes to handleUnexpectedResponse.